Calls to `Application.getBean` in the supplier-first form still cast their result to `ShoppingImpl`, although the lookup already returns the requested type. Those casts are noise and trigger redundant-cast warnings. The cart-clearing code should read cleanly while behaving exactly as before.

In `TFrmSupFirst`, two methods clear the shopping cart before redirecting to `TFrmProSearch.mallIndex`. Both do it by calling `Application.getBean(this, ShoppingImpl.class)`, wrapping the result in an explicit `(ShoppingImpl)` cast, and calling `delete(TBType.DE)`. The cleanup going on in `TFrmProSearch` drops the same kind of cast on `Application.getBean(TFrmSupFirst.class)`. That suggests `getBean` is generic in the class argument, so the cast here is redundant too.

The fix is simply to drop the cast in both places and keep the call chain. I considered a shared helper for the two identical cart-deletion lines, but that is a separate refactor and not what this cleanup is for. The only thing to confirm is that this two-argument overload of `getBean` also returns the requested type; otherwise compilation fails. Compilation is the real check here, since runtime behaviour does not change.